The parameter of createBoard in SupportActivity is named board1. That name says nothing about what the array holds, and it reads like one of several numbered boards. It should be renamed to say that it is the pool of card images the board is built from, so readers stop misreading the method. Behaviour must not change.

createBoard takes an array of image identifiers and shuffles it in place through Arrays.asList. It then fills boardData with nrs_of_each_distinct_card copies of the first card_types entries. Any single_cards slots get the entry at index card_types. The parameter is called board1, but it is not a board. It is the source set of pictures, and the real board is the returned boardData. The name suggests a board2 somewhere and hides that the shuffle changes the caller's array. I'll rename it pictureBoard, which keeps the "board" vocabulary callers already use but makes plain that it holds pictures.

This is a local rename, so callers pass arguments by position and need no change. The comment that pictureBoard[card_types] must exist whenever single_cards is above 0 has to carry the new name so it still matches the code. No logic moves. The leftover debug println stays too. Any existing test of the result's length and contents should pass as it does now.